Two branches of the shared dispatch callback class use members that the fragments do not expose, so those branches fail against the current fragment code. Case 14 should redraw the custom design categories list. Case 26 should give the gifting sheet's currency symbol from the currency preferences it actually holds. The dispatcher needs to line up with these fragments again.

DispatchLambda switches on caseId. Case 14 casts the target to CustomDesignCategoriesFragment and passes its categories to a categoriesHandler. Case 26 reads userCurrency on GiftingSystemSheetFragment. Neither member matches what those fragments offer now. CustomDesignCategoriesFragment keeps its list in categoriesAdapter, which is private at the moment. GiftingSystemSheetFragment probably holds the currency under currencyPreferences. The fix I want is to point each branch at the member that really exists. For case 14, that means calling notifyDataSetChanged on categoriesAdapter. The adapter then has to become internal so the dispatcher can reach it, which is a smaller step than adding a new handler type to the fragment. For case 26, it means calling getCurrencySymbol on currencyPreferences.

Other classes that the dispatch code touches are getting the same visibility and renaming cleanup, so I'll keep this file's edits limited to these two branches. I still need to confirm that currencyPreferences has a getCurrencySymbol method. A test should pin down that case 26 returns the symbol from the fragment's preferences, and that case 14 triggers a full adapter refresh without throwing.